The admin "invite to camp" screen no longer builds against its parent screen. The parent's layout binding changed, and its toolbar is now reached under a different name. The screen still has to offer a Save action that stays disabled until at least one user is picked. Saving sends one invite request with the chosen ids and closes the screen.

This subclass of the invite screen sets up the toolbar after super.onCreateView inflates the binding. It replaces the parent's create-camp action with a Save action, keeps Save enabled only while selectedUserIds is non-empty (updated in onUserClicked), and calls inviteUsersToCamp before navigateUp. The parent now types its binding as ToolbarScreenBinding2 and calls binding.toolbar.setActionEnd itself. My lines still use binding.toolbarScreenToolbar, so they fail to compile. The fix is to move the three toolbar calls in onCreateView and the one in onUserClicked to binding.toolbar. The toolbar methods I call keep the same names.

While here, I build InviteRequest from ArrayList(selectedUserIds) rather than the fragment's own collection. The request then holds its own snapshot and is not tied to a collection this fragment keeps changing. It probably also matches the list type InviteRequest expects; I should confirm that constructor's signature. The request is not awaited, so a copy stops any later change to selectedUserIds from reaching it. A test should check that Save starts disabled, turns on with the first pick and off after the last deselect, and that the request carries adminRoleId with exactly the selected ids.